The screen does not go back to normal after the page asks to stop keeping it on: the wake lock taken earlier seems never to be released. I want cancelling to really let the screen dim, and the app-level jobs covered by tests, with the dialog tests holding only dialog behaviour.

In MelonPlugin, keepScreenOn acquires a SCREEN_DIM_WAKE_LOCK into the wakeLock field. But cancelScreenOn always builds a fresh lock and releases that one. The lock keepScreenOn holds is overwritten and probably stays held. The fix is to reuse the existing field and only build a lock when none exists, so the release reaches the held lock. Calling cancel without a prior keep still works, because setReferenceCounted(false) makes the release harmless. A test should take the latest wake lock after keepScreenOn, check that it is held, cancel, and check that the same lock is no longer held.

While adding app-level tests, I also want network settings, openUrl, install and music playback covered. DialogJobsTest is meant for the dialog jobs, and showToastShowsText does not belong there, so I take it out along with its ShadowToast import. I still need to check whether toast behaviour is covered anywhere else.